The step-file driver that runs the app on Robolectric can't play through screens that ask about notifications or runtime permissions. No system dialog appears there, so a script has no way to turn the app's notifications off beforehand, or to grant or deny a permission the app has just requested. Scripts need both steps, with their names in the class comment. Separately, `tap` and `type` pick the first control whose text merely contains the label. A short label can then hit a longer, different control, so an exact match should win when one exists.

Today the step loop knows `tap`, `type`, `account`, `back`, `wait` and `intent`. A screen that checks whether notifications are enabled, or that calls `requestPermissions`, runs into Robolectric's shadows. The shadow activity only records the request and nothing ever answers it, so the flow stalls. The driver stands in for the device, so the device's side of both interactions belongs here as two new steps.

For notifications I'll take the shadow of the activity's `NotificationManager` and call `setNotificationsEnabled(!rest.equals("off"))`. The step is `notifications off`, given before the screen asks. Any other word switches them back on. That is lenient, but it lets a script undo the setting.

For permissions I'll read `shadowOf(activity).getLastRequestedPermission()`. If nothing was requested, I report a failure with "no permission was requested" instead of throwing, matching how other steps report. On `grant` I first grant the requested permissions on the application's shadow, so later `checkSelfPermission` calls agree with the answer. Then I build a result array the length of `requestedPermissions`, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and call `activity.onRequestPermissionsResult` with the recorded request code. That is the callback the platform would deliver, and for a `ComponentActivity` it probably reaches any activity-result launcher through its registry. I considered granting up front, before the app asks. That would skip the app's denied path entirely and never exercise the request callback, so answering the recorded request is closer to a real device. One edge: the step always answers the last request. Repeating `permission` without a fresh request answers the same one again, and every permission in a multi-permission request gets the same answer.

On matching, `find` currently accepts a clickable (or, for `type`, text-settable) node when `text(config).contains(label)`. It walks depth-first and returns the first hit, so tapping something like "Allow" could land on an earlier control whose text only contains that word. I'll add an `exact` flag. `tap` and `type` first search with `exact` true, where the node's text must equal the label. Only if that finds nothing do they search again with the old containment rule.

I'm keeping the fallback rather than switching to exact matching everywhere, because existing step files likely rely on partial labels. Because of how the condition groups, the dropdown rule only applies in the containment pass. That rule lets a clickable node with no text of its own match on the text of a field inside it. So an exact match elsewhere on the screen is preferred over a dropdown found by its inner field, and the dropdown is still found when nothing matches exactly. The recursion must pass `exact` down, and the doc comment on `find` and the class comment listing the steps both need updating. `ShadowActivity` needs an import.

This class is a driver, not a test, but a check should pin down a few things. `tap` must prefer an exactly labelled node over an earlier node whose text contains the label. A partial label must still work when there is no exact match. `permission grant` must both grant the permissions and deliver granted results with the right request code, and `permission deny` must deliver denied results without granting. `permission` with no prior request must report failure rather than crash. After `notifications off`, the manager must report notifications disabled.